The shared list fragment base does not build against the real pull-to-refresh, header/footer wrapper, RecyclerView and statistics APIs. It refers to their types and methods by short, unclear names (a, b_2, d, f, c(), o(), t(), v() and similar) that the linked libraries do not expose. The sibling circle fragment base has the same problem. Separately, a response whose retCode is "0", the success code, still brings up the "load abnormal" empty view. The fragment should compile against the libraries' documented APIs, and pull-down, load-more, empty views and page statistics should all work. A successful response must not show an error.

Right now BaseRvFragment talks to the chanven pull-to-refresh library and the zhy header/footer wrapper through names like `a`, `b_2`, `d`, `loadmore.f` and `com.zhy.a.a.c.b`. Its calls on `mPullLayout` are `a(true)`, `c()`, `d()`, `o()`, `k()` and `c(boolean)`. `moveToPosition` calls `t()` and `v()` on `LinearLayoutManager`. None of these match the public API I link against, so the class cannot compile. I know what each call means from its context. `c()` guards a `d()` that ends a refresh, so it is `isRefreshing()` followed by `refreshComplete()`. `o()` is `isLoadingMore()`, `c(boolean)` is `loadMoreComplete(boolean)`, `k()` is `isLoadMoreEnable()`, and `a(true)` in the delayed runnable is `autoRefresh(true)`. `a(view)` is `addContentView`. The cast `(d) mRefreshHeader` is the `PtrUIHandler` registration, so it becomes `addPtrUIHandler`. The anonymous handlers become `PtrDefaultHandler.onRefreshBegin` and `OnLoadMoreListener.loadMore`. `t()` and `v()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I map each call to its real counterpart one for one and leave the control flow alone. I could restructure the repeated "finish refresh or finish load-more" blocks into a helper, and the new lazy and activity bases suggest a cleaner shape. But mixing a refactor into a rename makes it hard to confirm behaviour is unchanged, so I keep the existing structure. The field types change the same way: `mAdapter` becomes `RecyclerAdapterWithHF` and `mWrapper` becomes `HeaderAndFooterWrapper`, still wrapping `mDataAdapter` in the same order. CircleBaseFragment gets the same mapping. There I also change its `adapter` field type to `com.mivaro.adapter.DataAdapter<T>`, the type this fragment already uses. Subclasses that assign that field need a look.

The helper calls need the same treatment. `NetworkUtils.isNetworkAvailable(getActivity())`, `NetworkUtils2.isBlocked()`, `StatisticsUtils.onPageStart` and `onPageEnd` become `isActivityAlive`, `NetworkUtils2.isNetworkAvailable()`, `onPageResume` and `onPagePause`. The statistics calls sit in `onHiddenChanged`, the resume path and `onPause`, so resume and pause fit where they are called. The guard in `taskData` and `taskDataWithOutRefreshing` now reads `!isActivityAlive(...) || NetworkUtils2.isNetworkAvailable()` before dispatching `taskDataParams`. The same `isActivityAlive` check also gates two of the three error toasts in `onRequestError`. I need to confirm what each helper returns and whether that guard sends requests and network-error handling the right way. Changing the names alone does not settle that.

There is also one real behaviour bug. `resolveResultData` shows `TYPE_LOAD_ABNORMAL` whenever `retCode` is non-null and not equal to "". Any normal success code therefore trips the empty view. The comparison should be against "0", so only a non-null, non-"0" code counts as abnormal. A null `retCode` still skips the branch, as before.

Some edge cases keep their existing handling. When `isLoadMoreEnable()` is true and the page size is below `PAGE_SIZE` and the total is at most `PAGE_SIZE`, load-more is disabled and completed with false. The delayed `loadMoreComplete(true)` on error still runs after 500 ms. `requestBackOperate` still dispatches on `isRefreshing() || refreshData` and then `isLoadingMore()`. Those paths keep their shape, and only the method names move. Other files that subclass these bases or reach into `mPullLayout` with the short names will probably break too and need the same sweep.

A test should pin down a few things. A `BaseResult` with `retCode` "0" leaves the list visible. A non-"0" code shows the abnormal empty view. A null `retCode` does nothing. On request error while refreshing with no data, refresh completes and `TYPE_LOAD_FAIL` appears. `dealPullDown` and `dealPullUp` should call `loadMoreComplete` with true or false at the `PAGE_SIZE` boundaries. `moveToPosition` should scroll correctly relative to the first and last visible items.